Today a script model cannot change what its traverser is typed over. A transform must map a traverser of V to another traverser of V, so a caller who wants a model viewed through a different element type has no way to get one. Statement text filtering is also typed loosely over parameters of any model. Callers want a transform that can produce a model over a new element type, and they want the keep-as-is condition typed to the statement's own parameters, so the compiler can catch mismatched uses.

The SQL model keeps the file, the range, the at-position flag and a chain of transforms. rawTransform composes the new function after the stored one and builds a new SqlScriptModel of the same V. The base type is becoming an abstract class with a generic rawTransform over E. That means this class must extend it rather than implement it, and its override must return SqlScriptModel<E>. The class comment says V only names the traverser type, while the nodes are always the file's PSI elements. So the stored transform for the new model, which takes a SyntaxTraverser<E>, can be fed the incoming traverser by casting it through SyntaxTraverser<?> back to SyntaxTraverser<V> before applying prev and then the caller's transform. It is an unchecked cast, so I suppress the warning and add a comment explaining why it holds. Re-wrapping or copying the traverser would gain nothing, because the underlying nodes never change.

The statement's text method must follow the interface, which now takes a Condition over ParamIt<V> instead of ParamIt<?>. The filtering body stays the same. It drops the parameters the condition accepts and passes the rest to ScriptModelUtil.statementText. Other implementations of ScriptModel and its callers will probably need the same adjustments, and that still needs a look. A test should pin down three things: chaining two rawTransforms applies them in order, a transform to a new element type still yields the same statements and parameters, and keepAsIs leaves accepted parameters written as they are.